When a manifest download fails, Fetch schedules a cleanup for it. If another download is running when that cleanup fires, it must not remove that download's partial or finished files. Today we cannot check this: the test has no way to choose when those cleanups fire, so the resume case only runs after earlier failures and never while their cleanups run. I want Fetch's executor, queues and cleanup scheduling supplied by the caller, and the test to fire the pending cleanups while a resumed download is in progress, so a regression that wipes its files fails the test.

The test currently builds Fetch from only the base folder, the temp folder and the networking object. Everything else Fetch needs, including how it delays the cleanup after a failed download, is decided inside Fetch. The test runs two failing downloads, wrong content and a missing file, and then a resumed download whose partial file already holds "Hello". It checks that the result reads "Hello, world" and that the partial file is gone. But the test never controls when the earlier failures' cleanups run. They may fire after the assertions or not at all, so a cleanup that deletes the partial folder or the destination of a live download is never caught.

To make the timing controllable, I want to pass Fetch its collaborators: the filesystem executor (ExecutorPool.fsExecutor), the queues it posts to, and a function that schedules cleanups. The test gives it a queue from RunnableHandlerQueue for both queue slots. Its scheduler ignores the first argument, which is probably a delay, and keeps each cleanup Runnable in a list. The last constructor argument is null here. I still need to confirm what it stands for and that null is allowed. Other callers of Fetch probably need updating to pass the real executor, queues and a scheduler that posts with the delay. Those call sites still need a look.

The download helper in the test needs a hook, whileRunning, that runs once after startDownloadingManifest returns and before the main looper is idled until a result arrives. The resumed download is then started and its partial file is in use when the stored cleanups run. Running them before the start would prove nothing, because the partial file would not yet belong to an active download. Running them after completion would only test deletion of leftovers. The hook defaults to doing nothing, so the other tests that call download keep their behaviour.

There are edge cases. The failed downloads may have written nothing at all, and the missing-file case may have left an empty partial entry. A cleanup that reaches into the shared PartiallyDownloadedFiles folder and deletes everything there would remove resumed.txt mid-download. The range request would then start from zero, and "XXXXX, world" would make the hash check fail. So the existing assertions already expose that bug once the cleanups run at the right moment. If Fetch itself needs a fix to scope each cleanup to its own download's files, that fix belongs in Fetch, not in the test.

The test should still pin down that both bad manifests return false and that the resumed download returns true. The final file should read "Hello, world" and the partial file should be gone, all with every recorded cleanup run while the resume is in flight. I also update the comment by the resume step to say the cleanups fire during it and must leave its files alone.